In the dealer order screen, the month-based time picker's allowed range is one month later than intended. Both the earliest and the latest selectable month sit a month too late. The picker should allow exactly the configured start and end months, so users can filter orders by the correct period.

The picker bounds come from startTime and endTime. Each is split into year and month parts and passed straight into Calendar.set as year, month and day 1. Calendar months are zero-based, but the parsed month is the human one-based value. So startDate and endDate land one month after the intended month. A December value would probably roll into January of the next year, because Calendar is lenient by default. The fix is to subtract one from the parsed month for both bounds. I am not changing the string format or adding a different parser, because the conversion only needs to match what Calendar expects.

selectedDate is the current device time and does not need this adjustment. It should probably still fall within the corrected range. The code that formats a chosen date back into text should be checked for the same off-by-one. A test should pin down that the start and end bounds equal the configured year and month, including a December bound.